The collaboration item deep link should keep working with the interactors' current call API: it fetches the collab page by path and returns the item whose id matches, or nothing. A failed page load must still count as a missing item, as the push-notification route already does.

Right now `fetchCollabItem` calls `collabItemInteractor.execute(NameParams(path))` and chains `getOrNull()`. It then searches `page?.collections` for the first entry whose `id` equals `itemId`. The same pattern appears in the push destination, the shipping-address helpers and the add-to-queue helpers. All of them are moving from `execute` to `getResult`, so the `Result`-returning entry point is probably now `getResult`. I'll make the same switch here rather than wrapping `execute` myself. That keeps this call site aligned with the other destinations and keeps the `getOrNull()` semantics unchanged. I also need the `app.navigation.navigate` import, probably for a navigation call elsewhere in this file that relies on that extension; that still needs a look.

The behaviour must stay the same. A failed request gives null. A page with no matching collection gives null. With duplicate ids, the first match wins. A test should pin down three cases: success with a matching id returns that item, an interactor failure returns null, and a successful page without the id returns null.